The result handler in PlatformController casts `result.mThread` to `BackgroundThread` in both the success and error paths. This is redundant noise that hides the real type of the field. Let the handler read the thread directly, with the typing enforced where the field is declared.

In the main-thread handler, both `MESSAGE_POST_RESULT` and `MESSAGE_POST_ERROR` take `msg.obj` as a `Result` and then cast `result.mThread` to `BackgroundThread` before reading `mCallback`. The cast suggests `mThread` is declared with a broader type. If so, the compiler cannot check that the cast holds, and any wrong assignment would only surface as a runtime exception on the main thread. I want `Result.mThread` declared as `BackgroundThread`. That lets both branches assign the field directly and the compiler guarantee the type.

The field declaration in `Result`, and every place that builds a `Result` and sets `mThread`, belong to code outside these hunks. They need a look to confirm that only `BackgroundThread` instances are ever stored there, and they must change along with this. Behaviour in the handler stays the same: it still reads `mCallback` and checks it for null in both branches. The cast of `msg.obj` to `Result` stays as it is. A test should post both message kinds from a background thread and check that the callback receives the data or error code as before.